Response parsing across the app, in activities, fragments and ApiClient's account-lock check, goes through the project's own JSON helper. We want every response to be parsed with the standard Gson library instead, so that the app depends on one well-known parser and not on a homegrown wrapper.

Right now StartSecondCompanyActivity.onRequestSuccess builds a new JsonParser from the json package and calls fromJson(response, HelpResponse.class). The same pattern repeats in SearchActivity, StartSecondLbClassActivity, FirstPageFragment, FirstPageCompanyFragment, FindFragment, MyCollectActivity, MyContactActivity and ApiClient.isAccountLocked. JsonParser exposes a fromJson(String, Class) call that matches Gson's signature. So the smallest move is to swap the json.JsonParser import for com.google.gson.Gson and call new Gson().fromJson at each site. I am not adding a shared parser instance or a helper, so each call site stays as it is and can be read on its own.

Each call already sits inside a try block, so malformed input still lands in the existing catch paths, and isAccountLocked still returns false on an exception. The remaining call sites probably follow the same pattern and still need a look. Once nothing imports JsonParser, its removal can be weighed. A test should check that a sample HelpResponse body still fills getData().getLbClass() and the other fields the same way. Gson maps fields by name, so any field-naming or null-handling quirks in the old parser need checking against these response classes.